Several home-screen actions misbehave once the car's feature list or the account changes. If the server returns a feature string shorter than a tile expects, tapping that tile crashes instead of showing the usual "try later" toast. The traffic-violation query keeps opening with whichever user was signed in when the app first loaded it. An empty recharge reply crashes the screen. A non-positive day count puts its placeholder in the wrong view. Every tile should fail gracefully, violation queries should use the current account, and the remaining-days view should show its own placeholder.

Most tile and menu handlers on the home screen read one position of `str`, the feature flags filled in from the 20035 reply. Each one guards only with `str != null && str.length > 0`, then reads `str[1]`, `str[4]`, `str[12]`, `str[16]` and so on. A reply whose feature string is shorter than the position a handler reads, for example a single "0", passes that guard and then throws an index-out-of-bounds exception on tap. The fix is to make each guard check the index it actually reads: `str.length > 1` before `str[1]`, `> 14` before `str[14]`, and the same for the rest. The existing else branch then shows the "try later" toast, the same result as tapping before the 20035 reply arrives. The handler that reads `str[0]` already checks `> 0`. I'll update its comment so the rule is stated once: each handler's guard matches the position it reads.

The violation query tile passes `WebActivity.URL_ILLEGAL_QUERY` as its URL. That is a static final computed once, when the class loads, from whatever `userId` was in the stored account at that moment. After signing out and in as someone else, the page still opens for the first user. Making the constant lazy would still cache it. The simplest correct approach is to build the URL at tap time by calling `getIllegalQueryUrl()`, which means making that method public in `WebActivity`, and in `WebInformationActivity` too, since it has the same pair. I'll leave the constants in place for any other callers and document that they only reflect the account that was signed in when the class loaded.

The recharge callback runs `rechargeBean.getObj()` directly on the result of Gson's `fromJson`. With an empty body, Gson probably returns null, so that call throws. Guarding it to set `rechargeBeanObj` to null is enough, because the 20034 handler already returns early when the object is null, and `sll_time` keeps its earlier value. In that same handler, a non-positive day count currently writes "剩余天数:--" into `tv_louliang` and leaves `sll_time` showing a stale number. The placeholder belongs in `sll_time`, so it should get "--" with the same colour as the positive case. The comment needs to say that too.

The like-count update in the 30028 branch indexes `mInfoMationInfos` by `position` when the server reply comes back. If the list has been refreshed in the meantime, that position may now point at a different item, or past the end. Using `info`, which is probably the item the request was made for, bumps the right entry whatever the list looks like now. I'll check how `info` is captured before relying on it.

The pre-draw listener that records `screenHeight` stays registered for the fragment's lifetime and runs on every frame, even though `hasMeasured` makes every call after the first do nothing. It should remove itself after the first call. I'll call `content.getViewTreeObserver()` again rather than use the captured `vto`, because the original observer may no longer be alive by then, and removing from a dead observer throws.

Tests should pin these down. After the 20035 reply carries a one-character feature string, every gated tile should end on the "try later" toast and open no screen. After the stored `userId` changes, the violation tile should open a URL carrying the new user id. An empty 20034 body should not crash, and `sll_time` should keep its previous days value. The existing assertions that compare against `URL_ILLEGAL_QUERY` need to switch to `getIllegalQueryUrl()`.